The chat screen code reads messages through one-letter accessors on MessageInfo and ChatInfo: k(), e(), g(), m(), q(), b(), c(), s(). Code like info.q() or message.s(result) doesn't say what it does. A reader has to go to the extension file every time to learn that q() means "the signed-in user sent this" or that b() is the media path. This slows down every edit to the custom message binder, the item listener and ChatActivity. I want these reads to use descriptive names, with the same behaviour everywhere they are used.

Today the extension file maps MessageInfo fields to short functions. k() returns state, e() returns sourceId or an empty string, g() returns uuid, m() returns imMessage!!, q() returns isSending, b() returns content and c() returns uri, and s(path) writes content. A separate ChatInfo.b() returns id. The custom message binder leans on these heavily. q() decides gift wording, whether btnSend shows, the expend flag and the price text. m() feeds customElem and CallMessage.parse, and e() is the target of sendGiftMutation. None of this is wrong, but each name hides what it reads.

The underlying data stays exactly the same, and I want the call sites to read like properties. I'll turn each accessor into a Kotlin extension property with the same getter body. msgType reads state, fromUser reads sourceId ?: "", id reads uuid, timMessage reads imMessage!!, isSelf reads isSending, and dataUri reads uri. Media content is both read and written, so I'll make dataPath a var property. Its getter returns content and its setter assigns it, which replaces the b()/s() pair. MediaUploadCallback then does message.dataPath = result.

For ChatInfo I can drop the b() wrapper, and its ChatInfo import, because ChatInfo already has id. Callers can use chatInfo?.id directly; that covers GiftClickListener and the system/custom-service checks in ChatActivity. I'd rather not add another alias for something that already has a good name.

I considered renaming the underlying fields on MessageInfo itself. That touches a shared data class that other code probably depends on, and its own names (state, isSending, content) fit its other users. Keeping the mapping layer and only renaming its surface limits the change to this chat screen.

There is one naming risk: MessageInfo.id as an extension property. If MessageInfo ever gains a member called id, the member would silently win over the extension. I should check that MessageInfo has no such member today; it probably doesn't, since uuid is what g() read. timMessage keeps the !! on imMessage, so a message without an IM payload still throws in the same places. In the binder that throw lands in the existing try block, which logs it and stops binding. fromUser keeps the empty-string fallback, so the startsWith("system") and startsWith("custom") checks in MessageItemListener behave as before.

Every call site has to move together, or the build breaks once the old functions are gone. That means the binder, MessageItemListener, MediaUploadCallback, GiftClickListener and ChatActivity, including the comment in onNewMessage that mentions chatInfo.b(). The expend comment in the binder should name isSelf too. A search for the old names after the edit should come up empty. A test should pin each property to its source field: msgType to state, fromUser to sourceId, including the "" case for null, id to uuid, isSelf to isSending, and dataUri to uri. It should also check that setting dataPath is then visible through content.